The Javadoc on ChatDetailActivityTest and on its ownerInvitesRemovesAndDismisses test starts with a "Job 24:" label. That is an internal work-tracking tag, and it tells a reader nothing about the behaviour. The comments should describe only what is tested, so they stay meaningful.

The class comment says the group's chat details show its members and name and that the owner renames the group. The test comment says the owner invites and removes a friend, with the group icon rebuilt each time, that a member quits, and that the owner dismisses the group. Both descriptions are accurate, but each one starts with "Job 24:". That prefix ties the documentation to a planning label that will lose meaning over time and that someone reading the test cannot look up.

I drop only the prefix and keep the rest of each sentence word for word, because the remaining text already states what is being checked. This is a comment-only change, so test behaviour stays the same and no new assertions are needed. Other test files probably carry similar "Job N:" prefixes, and they still need a look so the style is the same everywhere.